The grammar icons in GrammarIcons are drawn with a black stroke. That stroke uses default settings, so the outlines come out thin, with square ends and sharp corners. They look inconsistent next to the app's other line icons. The outlines should be visibly weighted and have softened ends and corners, so the icons read clearly and match the intended style.

In GrammarIcons, each icon is built into an ImageVector. Every path comes from a string through PathParser and is added with a fill and a black SolidColor stroke. No stroke width, cap or join is passed, so the builder's defaults apply. As far as I know those defaults are probably a very thin line with butt caps and miter joins. On a small icon that gives a faint outline with hard ends where open path segments stop and spiky corners where segments meet.

I want to fix this in the one place every path goes through. So I'll give the path call a stroke width of 2 plus round caps and joins, not edit individual path strings. That needs imports for StrokeCap and StrokeJoin. The fill stays as it is. Paths drawn with a transparent or absent fill now rely fully on the stroke, so I should check that the 2-unit width fits the viewport each icon uses. If it doesn't, wide strokes could clip at the edges. A screenshot test of one or two icons would pin down the new weight and rounding.